When the audio device shuts down, the recording flag is left switched on, and the worker threads may not notice that shutdown or playback/recording have been turned off. This can keep audio capture running or leave threads looping after release. Stopping should reliably turn off both play and record, and every thread should see that promptly.

In the shutdown path, AudioDevice clears isWorking and isPlayAudio but sets isRecordAudio to true. That is almost certainly a typo. Recording would stay marked as active after the device is torn down, and a later restart or any check of that flag would wrongly think capture is wanted. I am setting it to false to match the other two flags.

A second issue is visibility. recvThread and sendThread probably poll isWorking, isPlayAudio and isRecordAudio in their loops, while the main thread writes them. These are plain booleans, so a loop may never see the change. Marking them volatile fixes that without adding locks. It is enough because each flag is written on its own and only read by the workers. streamIds is an ArrayList that is likely iterated on one thread while streams are added or removed on another, which risks ConcurrentModificationException. A CopyOnWriteArrayList suits this, since iteration is frequent and changes are rare. I still need to check whether any code removes items through an Iterator, because CopyOnWriteArrayList does not support iterator removal. A test should confirm that after shutdown both flags are false and both threads exit.